007's browser tabs (BrowserTabs and the tabs inside it) need to reach parts of the window's view model that EditionView does not expose under the names they use. These are the frame listeners' slots, the form editor's model, the log under the form, the owning application model, whether a package is open, and a template replacer factory. The tabs should be able to get all of these from EditionView.

EditionView already holds everything the tabs need except a template replacer factory. It has frameTracker for the frames' listeners, formGadget (the DocumentFormModel behind getFormGadget), dataPeriod (the LogModel that is already returned just above), host (the ApplicationModel behind getHost), and getDocument(). The browser tabs call these under other names, such as EditorTab calling tabs.browserModel.getEditorModel().isComparing(). So I'll add thin final accessors: getSlotRegistry returns frameTracker, getEditorModel returns formGadget, getDetailModel returns dataPeriod, getWorkspace returns host, and hasDocument checks getDocument() against null. I'm not renaming the existing getters, because other code probably still calls them. The only new state is a TemplateReplacerFactory that the view creates once and keeps in a final field.

I still need to check that frameTracker's type really works as a SlotRegistry. A test should pin down that each new accessor returns the same instance as its older counterpart, and that hasDocument flips when a package is opened or closed.